When the user starts dragging the drawer over the map, the detail panel is shown, and it is hidden when the drag ends. That is backwards: the panel should hide while dragging and come back afterward. Also, an overlay whose detail view has no panel must not crash during a drag.

Today OverlayEventAdapter.onDrag checks that overlay.detailView is non-null. When a drag starts it calls getPanel().show2() and hides the map activity's header. When the drag stops it calls getPanel().hide() and shows the header again. The header logic is right, but the panel calls are swapped, so the panel appears exactly when it should get out of the way. I will swap them: hide() on start, show2() on stop. The header handling stays as it is.

I also guard getPanel() against null in both branches. The detail view's pages are apparently becoming more general, since MapStateRoute now casts getCurrentPage() and getPage(i) to RouteViewDrawer to reach getNavProgress(). Some detail views may therefore have no panel, and that still needs a check. A test should drive onDrag(true, …) and onDrag(false, …) and assert the panel's hidden and shown state plus the header state. It should also cover a null panel without throwing.